Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageButton)`. These casts are redundant now and clutter the code, and lint flags them. We want them cleaned up consistently, with no change in behaviour.

In `MyAllRoutesActivity.onCreate`, `rlList`, `texttool`, `backbtn` and `tvTitle` are each fetched with an explicit cast around `findViewById`. The generic signature of `findViewById` already infers the target type from the assignment, so the casts only add noise and produce redundant-cast warnings. The fix is to drop each cast and keep the call. I'm not switching to view binding or adding helper methods, because that would be a much bigger change than this cleanup. The same pattern shows up in `MyCanceledRide`, `PassActivity`, `MyCurrentPassActivity`, `NewBookRideActivity`, `TcActivity`, `SearchLocation` and `HistoryFragment`, so I'll sweep those as well.

There is one edge case to keep. The `(SupportMapFragment)` cast on `findFragmentById` is not a generic lookup, so it has to stay. If any ID is assigned to a field of the wrong type, a `ClassCastException` can still happen at runtime, just as it could before. No tests need to change. A build with lint should come back with no redundant-cast warnings, and the screens should open as they do now.